PageChangeListener declares that it implements ViewPager.j_2 and overrides methods named a, a and b. These do not line up with the real androidx ViewPager.OnPageChangeListener contract, so the class probably cannot be registered as a page-change listener. It should implement that interface under its real callback names. That way the pager actually delivers page selection to it.

Today the class implements ViewPager.j_2. Where that name comes from is unclear. Its three overrides use single-letter names: a(int state), a(int position, float, int) and b(int position). Only b does real work, posting a Runnable to the WrapContentHeightViewpager it holds. Against the androidx ViewPager these names probably do not compile, or at best never get called. So the code in run() that reacts to a page selection likely never fires. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides by signature: onPageScrollStateChanged, onPageScrolled and onPageSelected. Renaming keeps every body as it is, which is better than wrapping the class in an adapter. Elsewhere, MagicIndicatorPageListener and BrowsePhotoActivity need the same renaming.

An edge case is the two overloads both named a. They tell apart only by parameter count, so I have to map each one carefully. The one-int version becomes the scroll-state callback and the three-arg version becomes onPageScrolled. A test should attach the listener to a pager and change pages. It should then check that the posted Runnable runs after onPageSelected, and that scroll callbacks stay no-ops.